The workout speaker classes no longer build against the current TTS library and workout model. The library has renamed its text-callback interface, and the model has renamed the fields the speakers read: the exercise's spoken name, its each-side flag, and the action's count or duration. Until the speaker code follows these names, the module will not compile. The announcements must behave exactly as before: the next exercise with its count or seconds, the per-side phrase, the half-time prompt, rep counts, and the point at which the "speaking" flag clears.

Today the exercise announcement in SpeakerHelper builds an anonymous TtsCallback. Its onText compares transformText(text) against transformText(getCurrentInfo().text), or against the each-side phrase when getCurrentInfo().eachSide is set, and clears `speaking` on a match. It then queues a fixed sequence: the "next" prompt, getCurrentAction().total, the seconds phrase if the workout is timed, and the exercise name with the callback. For each-side exercises it also queues total / 2 and the each-side phrase with the same callback. The generic speak path further down passes a TtsCallback to speakWithRequest.

None of those names exist any more. The TTS library calls the interface TtsTextListener. TtsPlayer's speakWithRequest, speakTextWithCallback, speakTextQueued and speakTextInternal now take that type. On the model side, the action count is `time`, the info's spoken text is `name`, and the each-side flag is `completed`. I find `completed` an unclear name for "do this on each side". Before I lean on it I want to check the model's definition to confirm it still carries that meaning, because the announcement logic depends on it.

I could keep the old types alive with a local TtsCallback adapter that wraps TtsTextListener, and getters that map the old field names. That would shrink the edit but leave two vocabularies in the code and an extra layer around every callback. The library and model are the source of truth, so I will rename at every use site. The method bodies stay the same, so equality checks, ordering and queue flags don't change.

The rename has to be mechanical. Both branches of the checkSpeech condition and the later each-side/else branch must swap eachSide for completed and text for name in step, or the flag could clear on the wrong phrase. The halved count for each-side exercises stays an integer division of the new `time` field. The generic path still sends the raw `speak` to the engine while matching against transformText(speak). The nearby comment flags that mismatch. I'm only renaming the listener type there.

The same rename runs through the sibling speakers. RepCountSpeaker reads `time` for its half-time check (total / 2 + 1 with total >= 30) and in speakRepTick. ReadySpeaker, RestSpeaker and ChallengeSpeaker switch their listeners. ChallengeSpeakTask reads getCurrentAction().time instead of workout.actionInfo.total, and calls playSilence on TtsSettings' `engine` rather than `player`. RestSpeaker now calls speakCountdownTick, so that method probably needs to exist under that name in SpeakerHelper, and its class comment should say so. I still need to check for other callers of the old countdown name and any further TtsCallback imports elsewhere in the project.

A test should drive the exercise announcement with a fake TtsPlayer and check three things. First, the queued texts keep their order, with the count taken from `time` and halved for each-side exercises. Second, the seconds phrase appears only when isTimed() is true. Third, `speaking` clears only when onText reports the transformed exercise name, or the each-side phrase when that flag is set. With checkSpeech and playTip, a match should still lead to the exercise name being spoken afterwards.